Some of the AAR libraries we unpack were compiled against the old Android support library. Their classes still reference names like android/support/v7/widget/RecyclerView or android/support/annotation/…, while the app itself builds on AndroidX and Material Components. Those old classes are not on the classpath, so code that touches these libraries fails to compile or link. When we extract an AAR's classes, the support-library references should point to their AndroidX counterparts instead, the way Jetifier would, and nothing else in the class files should change.

Right now, when AarRes extracts an AAR's classes jar, it skips META-INF signature files and writes every other entry to the classes directory exactly as it was read. Class files compiled against the support library therefore keep their android/support/... references. Our AndroidX setup has no matching classes for them, which is the breakage.

A raw search-and-replace over the class bytes won't work. Class names live in CONSTANT_Utf8 entries that carry a length prefix, and the new names differ in length from the old ones, so the prefixes would be wrong and the file corrupt. Bringing in a bytecode library would be heavy for this job. My plan is to walk just the constant pool: copy the magic and version, then read each entry by its tag. Utf8 entries go through readUTF and writeUTF, which use the class file's modified UTF-8 and recompute the length. Every other tag is copied by its fixed size. Long and double take two slots, so those bump the index. An unknown tag throws rather than guessing a size. Everything after the pool is copied unchanged with transferTo. Only .class entries go through this step, and there is a cheap check first: if the bytes contain no "android/support/", I return the same array.

The mapping is a small ordered table of prefix pairs. Order matters. ViewPager has to be rewritten before the generic android/support/v4/view/ prefix, otherwise it would land in androidx/core/view. Because I use substring replacement, descriptors such as Landroid/support/...; and generic signatures get rewritten too. Support classes not in the table stay as they are, so the table probably needs to grow as other AARs show up. Resources and manifests are left alone.

Tests should cover several things. A class that references a mapped support type must come out with AndroidX names in its pool and still load and verify. A class without support references must come back as the identical array. A pool that holds long or double constants must keep its later entries aligned. And ViewPager must map to androidx/viewpager/widget/ViewPager, not androidx/core/view.